The further-accounts screen's view model and interactor carry the name "PridaVo", which says nothing about what they do: manage a user's contracts and eligible owners. Rename them so the name reflects their purpose and the code is easier to find and follow. Behaviour should not change.

Today FurtherAccountsFragment obtains a PridaVoViewModel through Koin, passing the id of the "USER_SESSION" scope as a parameter. That view model wraps a PridaVoInteractor, which loads eligible owners and observes owner-removal and process state. It emits a PridaVoProcessState. The name is unclear and does not describe the feature, so I am renaming it to UserContracts across the view model, interactor, process state and related fields. In the fragment, only the import and the declared type change. The viewModel block with parametersOf stays as it is.

Other files also need updating: the Koin module's viewModel factory and the scopedOf registration inside the USER_SESSION scope, plus the view model's own file and anything else that refers to the old names. I still need to check for those, for example tests and ProGuard or Keep rules. Because this is a pure rename, a test only needs to confirm that the fragment still resolves its view model with its first argument taken from the session scope and that the screen behaves as before.